Several parameters in the community game fragment have meaningless names such as f, z, p1 and p2. Examples are the scroll helpers, the refresh-state override and the collect callback. Anyone reading or calling these has to trace usages to learn what each argument means. Give them descriptive names so their purpose is clear at the call site and in the body. Behaviour must not change.

Today scrollByDelta takes f and z. It stores z into the needScroll property and scrolls by f.toInt() minus scrollOffset. scrollToTop does the same assignment from z. setRefreshState takes z and showEmpty and passes both to super. The onCollect override receives p1 and p2 and forwards them to presenter.collect around raider.art_id. I'll rename these to offset and needScroll, enable and hasMore, and fromType and collectionState. That matches what the values are. The other files in this cleanup use the same style, for example bound and isHeadImgEmpty.

Naming the boolean needScroll shadows the property, so the assignment has to become this.needScroll = needScroll. Otherwise it assigns to the read-only parameter, which does not compile. The names for setRefreshState should probably match the base declaration, so I still need to check the superclass signature. Kotlin warns when an override's parameter names differ, because named arguments bind to the supertype's names. The onCollect names should likewise line up with the listener interface. Kotlin callers that use named arguments must be checked, since renaming breaks them. No logic changes. A quick check should confirm that scrolling still moves by the gap to the target offset and that needScroll is still set by both scroll helpers.